When the FTP server can't be reached, or the connection fails before the transfer starts, the upload screen keeps showing its "please wait" dialog forever. The user gets no message and no way out. Pressing Cancel does its network work on the UI thread. If that work throws, the screen may stay open, and if the client is already closed the app can crash. Any failure before the upload starts should close the wait dialog, tell the user with an "Upload failed" message and leave the screen. Cancel should always close the screen. The FTP session should use FTPES, and a JSON reply that can't be read should also show the user a message.

In onClick for btnCancel, a single try block calls abortCurrentDataTransfer, logout and disconnect on the UI thread and then calls finish(). That causes two problems. If any of those calls throws IOException, FTPIllegalReplyException or FTPException, finish() is skipped and the dialog activity stays open. A RuntimeException is not caught at all. I expect the client throws one when it has already been closed because the upload ended, which would crash the app. I'll move the three client calls into a background thread, add a catch for RuntimeException there, and call finish() unconditionally on the UI thread.

In the upload routine, the catch only logs the exception. Nothing on that path dismisses the dialog, so a failure in connect or login leaves it spinning. The transfer listener probably dismisses the dialog once the transfer is underway, and I don't want two messages when a failure is reported both ways. So in the catch I'll post to the UI thread, and only if dialog.isShowing() is still true will I dismiss it, show the "Upload failed" toast and finish(). I'll also add a finally block that calls disconnect(true) and swallows its exception, because disconnecting a client that never connected will probably throw. Before connect I'll set the client to FTPClient.SECURITY_FTPES. I still need to check that the server side accepts it.

In the JSON response handling, a JSONException is only printed. I'll add a toast there asking the user to try again later, so the failure is visible. That code appears to run on the UI thread already, but I should confirm this.

The test should build the activity with fileName and filePath extras, take the backend down, and click btnUpload. It should then wait for the latest toast to read "Upload failed" and assert two things: the latest dialog is no longer showing, and the activity is finishing. That pins down the stuck-wait case. A separate check that Cancel finishes the activity even with a closed client would also be useful.